Saving a framed photo always ends up running on the UI thread, even when it is started from a worker thread. That puts the bitmap work and file writing on the main thread, which can stall the interface. Saving should run on whichever thread calls it.

Right now `saveFile` checks `Looper.myLooper()` against the main looper. If it is called from any other thread, it posts itself back through `activity.runOnUiThread` and returns. So every save, including the disk write, runs on the main thread no matter where it starts. It also makes the call asynchronous from a worker's point of view: the worker returns before anything has been written. I want to drop that redirection, along with the `Looper` import, so `saveFile` runs synchronously on the caller's thread. The one-line Javadoc fragment visible here is unaffected.

The callers elsewhere in the project then choose the thread, and they probably need updating to start saves from a background thread on purpose. Drawing a `View` into a `Canvas` off the main thread assumes nothing changes the view during the save. I need to check whether callers guarantee that, for example by measuring or capturing on the UI thread first. I also need to check whether `activity` is still used later in the method once it is no longer needed for the thread hop.

A test should pin down two things. First, calling `saveFile` from a worker thread runs the save on that thread and the file exists when the call returns. Second, a view whose width or height is `<= 0` still only logs "view has no size, nothing saved" and returns without saving.